Several methods on the MedicineApi2 facade have names that do not match what they do. For example, submitTextVisit takes a type, number and name and returns sample info, so it reads like a submission when it is really a lookup. saveSampleInfo and loadVisitList are also used by the sample scanner screen. Callers should read accurately, with behaviour unchanged, so the request code is easier to follow and less likely to be misused.

In the sample scanner activity, submitNewSample calls submitTextVisit with type, bean.et_No and bean.et_Name. The observer expects BaseResponse<SampleInfoBean>, so the call fetches specimen details by number. fetchVisits calls loadVisitList for a List<VisitInfoBean>, and the save path calls api.saveSampleInfo with a long argument list. The problem is naming, not logic. I rename these facade methods to say what they fetch or save, and I update every call site to match. I do not add aliases beside the old names. Keeping both names would leave the misleading ones in use and split callers across two spellings.

The rename runs across the facade, so other screens change in the same pass. SampleInActivity also calls saveSampleInfo, and other activities use other facade methods that get renamed too. NewClaimerActivity still goes through the older MedicineApi and moves to MedicineApi2. Before I finish, I still need to check the facade definitions and any remaining callers. Argument order, the observer types and the addDisposable handling stay exactly as they are. The main check is that the project compiles. Beyond that, I want a check that each renamed method still issues the same underlying request with the same parameters, especially the twelve-argument save call, where a slip in argument order would be easy to miss.